The edit text's text-change handler in TextInputValidationFragment is called `test()`, a name that says nothing about what it does. It should be renamed so that its purpose as the response to edits in the input field is obvious.

The view binding for TextInputValidationFragment looks up `input_edit_text` and casts it to ClickableDrawableTextInputEditText. It then attaches a TextWatcher whose `onTextChanged` calls `target.test()`. That callback fires on every edit, including text set from code, and it fires before `afterTextChanged`. The name `test` reads like leftover debug code and hides this role. I'll call it `onEditTextChanged`, which pairs it with the `editText` field and follows the `on…` handler naming used in the other fragment bindings.

The rename has to reach everywhere the method name appears. That means the watcher's call and the description string passed to `findRequiredView` ("field 'editText' and method '…'"), so error messages name the right method. The explanatory comment needs the same update. The method in the fragment class itself must also be renamed, and that still needs a look. No behaviour changes: only `onTextChanged` forwards, as before. A test should check that changing the edit text, including setting it from code, still calls the handler.